The classes that hang off DefaultDockingManager (listeners, runnables, comparators, handlers) keep their reference to the owning manager in a field with the unclear name this$0. Every line that touches the manager reads as this.this$0.something, which makes the focus-tracking listener, the animation handler and the deferred tasks hard to read and review. I want that reference to carry a descriptive name that says it is the owning DefaultDockingManager, applied the same way across all these helper classes. Behaviour must stay exactly as it is: this is purely a readability cleanup.

The property-change listener in DefaultDockingManager$7 gets the manager through its constructor and stores it in a final field called this$0. It then uses that reference on almost every line. It calls DockingUtils.findAncestor for a DefaultDockingManager$MainPanel and falls back to FloatingContainer. It sets or clears focusWithin, and it checks whether the group has another manager selected. Only when focus moves into the manager does it set internalActivation, call setActive(true), restore the previous flag, and move the manager to the front of recentManagers. The logic is sound. The trouble is that the name this$0 tells a reader nothing, and the dollar sign makes it look like something not meant to be touched.

I'll rename the field to defaultDockingManager. I could use the shorter name manager, but the constructor parameter already has that name, and the assignment reads more clearly when the two differ. I could also restructure these classes into real inner classes with an implicit outer reference. They are separate top-level classes, though, so that would be a much larger change, far beyond a rename. The same rename goes into the animation handler, the comparator in $9, the Handler implementations in $19 and $34, and the Runnables in $8, $23, $39, $45, $51 and $52, so that every helper uses one convention. The val$frame field in $51 has a similarly unclear name. I'm leaving it for now so this change stays focused on the manager reference.

The field is package-private, so before renaming I have to look for any other code in com.jidesoft.docking that reads this$0 directly on these helpers. A missed reference would be a compile error rather than a silent behaviour change, which is reassuring. Every condition stays untouched: the negations on focusWithin, the group isSelected check, the save and restore of internalActivation, and the remove-then-add(0) on recentManagers.

Tests should pin down the existing behaviour so the rename provably changes nothing. When focus moves into the main panel or a floating container, focusWithin becomes true, the manager becomes active, and it sits at index 0 of recentManagers exactly once. If focus is already within but the group has another manager selected, the listener reactivates this one. When focus moves to another component in the same window, focusWithin is cleared but setActive is not called. After the listener runs, internalActivation holds its prior value.